When the bank list fails to load on the bank search screen (servers down, request refused), the loading indicator stays up forever. The user is left staring at a spinner with no way to tell that anything went wrong. The bank account screen already ends its loading when the accounts fail to load, and the bank search should do the same. A failed bank list load should end the loading state. The end-to-end test that covers adding a beneficiary should also cover this failure path, so the spinner cannot quietly come back.

In SearchBankPresenter the subscription that fetches banks only ends loading on success. The success path adds all banks, calls dismissLoading and shows the content. The error handler is just Throwable::printStackrace, so on failure container_loading stays visible for good. The cause is plainly the missing view.dismissLoading() in the error path. I keep the stack trace printing and also dismiss the loading. I do not call showContent there, because an empty list presented as content would look like "no banks exist" rather than a failure. That mirrors what the bank account screen test already expects after a failed load: the loading is gone and nothing is claimed. A proper error message would be nicer, but it is a larger UI change, and the immediate bug is the stuck spinner.

For the test I follow the existing failed-accounts test in AddBeneficiaryTest. Ana signs in and goes Profile, Settings, the pay setting and the bank account setting. There she deletes her account through the toolbar dialog, waits for "You have no bank account for payouts yet." and taps add to reach AddBeneficiaryActivity. Only then do I stop the servers, copying their properties first and setting them back as system properties. That way the app still calls the same addresses and gets refused. Stopping them earlier would break the navigation that depends on them. Next I tap edit_text_bank, check that the followed activity is SearchBankActivity, and wait until its container_loading is no longer shown. The finally block restarts StubServers so later tests get running servers.

I also update the class comment so that it says both the bank account screen and the bank search end their loading on a failed load.